The ad base class has a new, consistent set of member names, but the GDT native loader still uses the old ones. It overrides a load method the base no longer calls, reports failures through old helpers, and reads fields such as the position id, secondary id, video mode, render object and listener under names that no longer exist. As a result this loader no longer matches the shared contract that the other Tencent/GDT loaders are moving to. It needs to load, report failure, show and log bid losses through the common base-class names, with the same behaviour as before.

The loader extends BaseBiddingRewardAd and overrides loadNativeAd. In the NativeADUnifiedListener callbacks, an empty ad list calls reportFailure. A successful load takes the first NativeUnifiedADData, applies custom params from its extra info, and builds a VideoOption when videoMode is not 0, with muted playback when it equals 1. It then wraps everything in a NativeAdView3 stored in adRender, sets loaded, and calls listener.onAdLoaded. onNoAD requests the bid URL, logs, and calls reportFailure followed by reportError with the code and message. The request uses posId, plus secondaryPosId when that is non-empty. showAd attaches a CompositeAdListener to adRender and then calls attachActivity.

The sibling loaders, TencentNativeAd and the two GDT interstitial classes, are being moved to one vocabulary: loadAd, showAd, destroy, resume, getExtraInfo, notifyLoadFailed, displayAd, sourceId, adListener, nativeAdData, videoVolumeMode, logTag. If this loader keeps the old names, its @Override annotations stop compiling. Worse, if an old method name survived somewhere, the base could call loadAd and never reach this loader's logic. Because the base class defines the contract, the fix belongs here. An alias or shim in the base would leave two names for one concept.

I will override loadAd and make both failure paths use notifyLoadFailed. In onNoAD that means the no-argument form and then the form that takes the error string, mirroring the old two-call pattern the way GdtInterstitialAd2 now does. I still need to check in the base class whether these two overloads fire the listener once or twice, because the old pair may have done different things. The video branch reads videoVolumeMode with the same 0 and 1 meanings, so the comment stays accurate. Success stores into nativeAdData, sets loadSucceeded, and notifies adListener after a null check. The request passes sourceId as the placement and bidToken as the fourth argument when it is non-empty. That matches how the old secondaryPosId was used, but I should confirm that bidToken really holds the same value. reportBidToken logs getAdInfo().getSceneId() and sourceId. showAd wraps adListener and finishes with displayAd.

The riskiest part is the NativeAdView3 constructor. The old call passed adTag, then the scene id, then posId, then the listener. The new call passes getPosId(), sourceId, getAdInfo().getSceneId(), adListener, so the scene id moves after the two ids. I need to open NativeAdView3 and check that its parameter order matches. Several of these arguments are probably strings, so a swap would compile but attribute events to the wrong placement or scene.

Edge cases stay as they were. A null or empty ad list must fail without touching nativeAdData. showAd with no loaded ad must skip setCallback and still call displayAd, as the old code called attachActivity unconditionally. A null adListener must not throw on load. The 0 and 1 video modes keep their meaning, and any other non-zero value still yields unmuted playback.

A test should drive the listener with an empty list and check that one failure notification reaches the listener. It should drive a successful list and check that loadSucceeded is true, that onAdLoaded fires once, and that the view receives the source id and scene id in the right positions. It should run onNoAD and check how many failure callbacks arrive. It should cover each videoVolumeMode value and the muted flags that result, and check that loading uses the four-argument constructor exactly when bidToken is non-empty.